Every Robolectric screen test for the shop (product page, brand listing, blender, a guest's cash-fund page, brand and shop browsing) repeats the same boilerplate. Each one declares its own stub backend field, starts it in @Before, stops it in @After, and borrows helpers such as open, idleUntil, field and sent from the productlisting test's ShopBackend object. Tests outside the product listing now depend on that package, and new screen tests would copy the same scaffolding. The backend lifecycle and the generic screen helpers should live in one shared place at the top test package, so each test only describes its own stubbed responses and assertions.

Right now ShopPdpTest has a lateinit BackendServer. Its @Before calls ShopBackend.start(), and its @After calls backend.stop(). It opens the activity with ShopBackend.open, and it imports field, idleUntil and sent as members of ShopBackend. ProductListingTest, BlenderTest, PublicPdpTest and ShopBrowseTest do the same, except that of them only BlenderTest imports field. ShopBackend therefore does two jobs. It handles shop specifics: product and entities JSON, nextLink, and the signed-in user behind paths like /v3/carts/users/u-1. It also handles general test plumbing: starting the server, launching an activity from a zola:// link, idling the looper, reflecting a field, and reading sent requests.

I plan to split those jobs. The plumbing goes into a base class, BackendTestBase, in com.priroza.android.wedding, which owns the backend and its start and stop. open, idleUntil, field and sent become top-level functions in that package. ShopBackend keeps the shop pieces and gets a signIn(backend) step that each test's @Before calls where it used to call start(). I prefer a base class to a JUnit rule here. Every one of these tests already needs the same backend field, and inheriting it removes the lateinit declaration and the @After in one step. The subclass's @Before still runs after the base class sets up the server, so backend.put calls there see a live server. I still need to check that the base class's setup actually runs before subclass @Before methods, and that teardown runs even when a test fails.

The call sites barely change. ShopBackend.open becomes open, the imports move to the shared package, and nextLink stays on ShopBackend. Other tests not covered here that use the old ShopBackend helpers need the same edits, or they won't compile. The existing assertions should keep passing unchanged: cart and registry posts recorded by sent, and adapter counts reached via idleUntil. That shows the refactor kept behaviour the same.